Several setter parameters in the Entity interface carry type-derived names such as xmlboolean, javaclass, list and xmlidrefs. Someone reading or generating docs from the signatures cannot tell which property a parameter feeds. The parameters should instead be named after the property they set, with no change to behaviour or to the signatures' types.

At present the Entity interface names its parameters after their types: xsetReentrantArray(int i, Boolean xmlboolean), setPrimaryKeyArray(int i, JavaClass javaclass), xsetReentrant2(Boolean xmlboolean), setPrimaryKey2(List list) and xsetPrimaryKey2(XmlIDREFS xmlidrefs). The javadoc around them speaks in terms of reentrant and primary-key values, so the names work against the docs and against IDE hints. I rename each one after its property: reentrant for the indexed reentrant setter, primaryKey for the indexed primary key setter, reentrant2 for xsetReentrant2, and primaryKey2 for both primaryKey2 setters. This matches what EnterpriseBean does alongside, where an array setter takes a plural-style name like descriptionArray and an indexed or single-value setter takes the singular, like description.

Java parameter names are not part of the binary or source contract, so callers are unaffected. Implementing classes are unaffected as well, although their parameter names probably ought to follow for consistency, and I should check those separately. The index parameter i stays as it is. Nothing changes at runtime, so compiling the project is the real check. No behavioural test is needed beyond that.